The interstitial listener helpers with default no-op callback bodies cannot be called as plain static methods from Java. Java ad listeners such as McqAdListener need to call them that way, as they already do with the banner bridge. The rewarded helpers have the same gap and need the same fix.

Today InterstitialListenerEvents is a Kotlin object whose notifyAdClicked, notifyAdClosed, notifyAdDisplayFailed and notifyAdInfoChanged are ordinary member functions. From Java they are reachable only through the INSTANCE field, so a call like InterstitialListenerEvents.notifyAdClicked(this, info) does not resolve. McqAdListener needs exactly that form. Its current calls use onAdClicked and onAdDisplayFailed, and those names do not exist on the object. The Java MelveLixEventBridge already exposes true static methods, so static calls are the pattern the Java callers expect.

I'll mark each function @JvmStatic. Kotlin callers keep working unchanged, and the methods become static in the object class rather than instance methods. Rewriting every Java caller to go through INSTANCE would spread noise across many files. Moving the functions to top level would change the class name Java imports. RewardedListenerEvents gets the same treatment. McqAdListener has to switch to the notify* names. Other Java callers of either object probably need checking for old names too. Listener parameters are nullable and the bodies ignore their arguments, so passing this from Java is fine. A test should check that static calls to all four functions on both objects compile from Java and return without side effects.